When the server refuses a learning time, the course detail screen keeps it as an offline record, but the record does not carry the chapter it belongs to. When "upload" in More later sends the saved record, the time cannot be credited to the right chapter of the right course. The course detail screen also shows the wrong select/elective state for some courses. Saved offline times should upload against the correct course and chapter and then be cleared, and the select button should match the course's real state.

Both offline savers fill the wrong column. `saveOfflineVideoRecord` copies the static `userId` into `setUserId`, and `saveOfflineRecord` does the same with `recordItemId`. Despite its name, `userId` holds the chapter the player just closed, and `recordItemId` is the chapter too. So each saved `LocalCourse` keeps the chapter in its user column and leaves its chapter column empty. Whatever reads these rows back for upload probably finds no usable chapter. The fix is to write both values through `setChapterId`. I keep the static field's name because other callers, tests among them, assign `MyCourseDetailActivity.userId` directly, and renaming it would spread the change. The rest of each saver stays as it is: the course id, the learn time clamped to 0 or more, and the -1 marker for a zero timestamp.

The course detail block that copies the server settings into `currentCourse` has two more mistakes. The timestamp string goes into `setSelectState`, while the rest of the block works through `setSelectedFlag`, for example setting it to "1" when the course is elective. The elective check tests `settings.isLocked()`, but the value that decides whether the button becomes a disabled "选修" is `isActive()`. I need to confirm in the settings model that `isActive` carries the meaning this branch expects.

Tests should cover three things. First, a video time the server refuses, for an unknown chapter such as 2199, is kept offline, then sent from More with path `updatedownpogress`, course 2004 and that chapter, and afterwards no offline records remain. Second, an accepted time of 42 seconds for chapter 2112 shows up as a learning record for course 2002. Third, select and drop from the detail screen behave correctly.